The bind-bank-card presenter's parameter names (bank, subBank, bankNo) don't match what its interface declares or what the server-side save call uses. This makes callers guess the argument order. I want names aligned with the interface (id, type, accout, name) so the arguments read clearly.

SaveBankPresenter.bindBankCard takes bank, subBank, bankNo, name and isDefault. It shows loading, maps isDefault to "1" or "0", and passes everything through in order to saveBankModel.postSavaBank. The interface is being updated to declare id, type, accout, name. That leaves the implementation using a third naming scheme, and the javadoc @param tags describe fields that don't match what the values are. Nothing is wrong at runtime, since parameters are positional. The harm is readability and the risk that a caller passes the wrong string in the wrong slot. So I'm renaming the parameters and the javadoc tags to match the interface exactly, including the odd spelling "accout", rather than picking my own names.

The argument order into postSavaBank and the default-flag mapping stay the same. This is a rename only, so no behavior should change. The model method's own parameter names probably still need a look to confirm they mean the same things. A test only needs to pin down that the id, type, accout and name values reach postSavaBank in that order, and that isDefault arrives as "1" or "0".